In the schedule list, session type rows and program rows use the same item row layout. Session types, though, do not get the same 10dp inset on every side, so the two levels of the list do not line up. Each session type row should have that 10dp inset like a program, so both levels align visually. The row should still show its title and description correctly.

SessionTypesArrayAdapter builds a ServiceHolder in createHolder with only text1 and the description TextView. When it binds a row, it fetches the holder from the view's tag and fills in the text. It never touches the padding of the row container. Programs and session types share the item row layout, but programs get a 10dp inset and session rows do not, so they sit misaligned. I'll have the holder keep a reference to the container, found by R.id.row. At bind time I'll convert 10dp to pixels with TypedValue.applyDimension against the context's display metrics and apply it as equal padding on all four sides. I'm using dp rather than raw pixels so the result is the same on every screen density.

findViewById can return null if some layout variant lacks R.id.row, so I'll guard the setPadding call. Padding is set on every bind, so recycled views stay consistent. The test should open a program, render a session type row with getView, and check that the title and the description text (R.id.appointment_description) both still come through.